Toast durations and drawer gravity in this activity, and across the app, are written as bare integers such as 1 and 5. Readers have to look up what they mean, and a few files carry comments just to explain them. The values should read by their meaning, with behaviour unchanged.

In SortActivity, the "coming soon" toast for ids 73 and 65 is built with a duration of 1. The drawer is opened with mDrawerLayout.openDrawer(5). Both only work because 1 happens to equal Toast.LENGTH_LONG and 5 happens to equal Gravity.RIGHT. I want the named constants there instead, which means importing android.view.Gravity. The numbers stay the same, so the toast still shows long and the drawer still opens from the right.

Gravity.RIGHT is the literal equivalent of 5. I am not switching to Gravity.END, because that would change behaviour on right-to-left layouts, and the drawer's layout_gravity in the XML probably still needs a check to confirm the two agree. The same pattern runs through other activities and the adapter. There the toast duration 1 becomes Toast.LENGTH_LONG and the status code 200 becomes HttpStatus.SC_OK, and the comments that explained "1 means long" can go. No logic changes, so I need no new test. Beyond compiling, a manual check that the drawer still slides in from the right is enough.